UI classes such as the app list adapter, the server adapters, the web view activity and the feedback screen each use the generated R class for layouts, view ids, strings, dimensions and drawables. We want every one of these lookups to go through a single project-wide resource entry point, so resource access can be changed or redirected in one place. The screens must look and behave exactly as they do now.

In AppListAdapter, getView inflates view_apps_list_item through R.layout. The holder lookup calls findViewById with R.id for imageAppIcon, textAppName and imageCheck. The same direct R use appears in ServersExpandableAdapter, ServersAdapter, WebViewActivity and FeedbackFragment. That spreads the tie to the generated class over many files. I will route all of it through one class, AppResources, in the same package. It has to keep the nested layout, id, string, dimen and drawable groups so each call site needs only a mechanical rename. The alternative is to keep importing R and add a wrapper only in some places, but then the files stay mixed and the point is lost.

The values must not change. The tag_item key used with setTag, the radio-button id comparisons in FeedbackFragment, and the refresh drawable choice all depend on the ids being identical to what R provides. AppResources probably needs to expose the same constants, or alias them. Other files still importing R need a look so none are missed. A check should confirm that lists inflate and that the feedback radio choices still map to "suggestion" and "issue".